The services that the plugin sees from Gradle are typed with a mix of yes/no-question types from different packages (console, input, feedback). The plugin needs one consistent question-asking type so these adapters, settings and callers agree and compile against the same interface.

This anonymous services implementation in PluginServiceSetup overrides getUserInputHandler and returns a ConfirmationHandler from the input package. It builds it as a lambda that fetches Gradle's UserInputHandler on every call and forwards askYesNoQuestion. The RequiredServices interface, PluginServiceFactory and BuildScanSettings are being moved onto a single QuestionAsker type in the logging package. Once that happens, this override's return type no longer matches, so it has to change as well. I'm changing only the import and the declared return type. The lambda stays the same, so the service is still looked up lazily on each question, as the comment says. I'm not switching to a method reference bound once, the way PluginServiceFactory does it, because that would fetch the handler early.

The lambda works only if QuestionAsker is a functional interface whose single method takes the question string, probably returning the answer in the same form askYesNoQuestion does. I still need to check that. Also, ConfirmationHandler in the input package may now have no users and could be deleted. A test should confirm that each call asks Gradle's UserInputHandler again and passes its answer back unchanged.